The video player setup in the user video group tab configures the player with bare integers: 1 and 2 for the audio usage and content type, 1 for the resize mode, 2 for the repeat mode. A reader cannot tell what the player is being asked to do without looking up library internals. Behaviour should stay exactly as it is, but the configuration should say what it means.

Today the fragment builds its AudioAttributes with setUsage(1) and setContentType(2). Then it calls playerView.setResizeMode(1) and player.setRepeatMode(2). These are ExoPlayer constants written out as literals. Usage 1 is media playback, content type 2 is music, resize mode 1 is fixed width, and repeat mode 2 is repeat all. The code works, but nothing in it says so. If someone edits a literal, they can silently pick a different mode, and a later library change to these values would go unnoticed.

I'll swap each literal for the named constant with the same value: C.USAGE_MEDIA, C.CONTENT_TYPE_MUSIC, AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and Player.REPEAT_MODE_ALL. That means importing C and AspectRatioFrameLayout. Player is already imported. Writing comments next to the numbers would be weaker, because a comment can drift from the value and the compiler checks neither. The aim is no change in behaviour, so each constant has to resolve to the exact integer it replaces. I'm confident of that for these four. Other files have the same habit, such as a numeric progress style and text gravity, and they probably want the same treatment. A test only needs to confirm the player still loops, fills the width and uses media/music attributes.